The player service's once-a-second notification refresh misbehaves. Every time playback reaches the ready state (after buffering or a seek, for example), another refresh ticker starts, so updates pile up and fire several times per second. Also, when the service is destroyed, refresh callbacks already queued on the main thread can still run against a released player. The refresh should tick once per second, and nothing should run after teardown.

At present the player listener's STATE_READY branch calls scheduleWithFixedDelay on mediaPlayerUpdateListenerService every time it is entered. Nothing keeps hold of the returned future, so nothing ever cancels the older schedule. The player probably goes back to ready many times in one session, after buffering or after seeking. Each time adds another periodic task that posts updateRunnable to mainHandler, so the refresh rate keeps going up. I will keep the ScheduledFuture in a field, updateTask, and cancel any earlier one with cancel(false) before scheduling again. Passing false is enough, because the tick body only posts to the handler. I am not moving the scheduling out of STATE_READY, because that branch is still the natural place to begin refreshing.

The teardown has a second bug. It calls removeCallbacksAndMessages(updateRunnable), but that method matches its argument against the message token, not the runnable. Posts made with post() carry no token, so this call removes nothing. Using null clears every pending callback and message on mainHandler, and that is what teardown needs. I should check that nothing else in the service relies on mainHandler messages surviving past that point. A test should enter STATE_READY several times and assert the runnable fires only about once per second. It should also destroy the service with a post still pending and confirm updateRunnable never runs afterwards.